The add-patient dialog hands its result back through a generic "submit" callback, so a caller can't tell from the contract what it receives or what the dialog is for. Callers want a dedicated, clearly named hook for the saved or deleted patient row.

Today the click handler in AddPatientDialog fills a QueryParams patient from the form and calls callback.submit(patient). The form fields include memo, taken from memoEdit, and hurtLevel, taken from levelSpinner. The delete branch builds the same record, sets status to 1 to mark it deleted, and calls callback.submit too. After either branch, dismiss() runs. Because the method name is generic, nothing in the contract says the argument is a patient row from this dialog. Any listener that implements it has to know that by convention.

I'm giving the dialog its own interface whose single method, onAddPatient, takes a QueryParams. I'm not just renaming the method on the existing callback, because that type may be shared with other screens. Both the save and delete paths go through onAddPatient, and status 1 still tells the two apart. I still need to check and update the dialog's callback field and constructor type, plus every class that implemented submit for this dialog. Tests should check three things. A save should deliver the filled row without marking it deleted. A delete should deliver a row with status 1. The dialog should dismiss after either path.